The delete-by-id callable in the sentence DAO is hard to read and maintain. It is written against single-letter, unclear names: j_2, t_2, b2.f_2, and calls like a(), D(), p(), c(), q(), l() and d(). Nobody can tell what it does without memorising those names. Make it use the standard Room, SQLite and Kotlin types and method names the other DAOs are moving to, with unchanged behaviour.

Right now call() takes a statement from the delete adapter with a() and binds the id at placeholder 1 with D(). It opens the transaction with c(), runs p() and marks success with q(), then returns j_2.a. In finally it calls l() and hands the statement back with d(). Judging by the neighbouring DAOs, those names map to acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The return value maps to Unit.INSTANCE. The local variable types are SupportSQLiteStatement and RoomDatabase.

I'm renaming in place, not restructuring. The acquire stays before the transaction begins. Release stays in the same finally as endTransaction, so the statement goes back even if the update throws. An id with no matching row still deletes nothing and raises no error. The generic type on Callable changes to Unit, so callers that pass this to the coroutine executor probably need a look to confirm they expect Unit. SentenceDeleteAdapter must expose acquire and release; I'll probably need to check that in its own file. A test should delete a present id and an absent id. It should also check that the statement is released and the transaction ended when the update throws.